The attempt screen's list content is hard to follow and no longer lines up with its neighbours. Item helpers carry names that say nothing about what they render: `DelayedTask` draws the result cards, `PlaybackState` draws the leaderboard, and `JsonObjectHeaderItem` draws the submit footer. Content-type and key lambdas are spread over several one-off classes, and the board's entries are read through a helper the related screens no longer use. I want this file brought in line with the surrounding catalogue code, with clear names and shared helpers, while every item, its order and its conditions stay exactly as they are.

Right now the lambda builds the lazy list in a fixed order. It adds a session item. It adds the solutions block, keyed through `DispatchLambda` with content type from `ContentTypeLambda(7, …)` and item content from `DelayedTask`. Then come a leaderboard item built from `PlaybackState`, and the rank rows keyed by `a0.o_2(29, …)` with `EntryContentTypeLambda(1, …)`. If the board's entries are non-empty it adds a trailing singleton. Last is a footer from `JsonObjectHeaderItem`, added even when the event is null. The behaviour is fine. What's wrong is the naming, and the fact that the types it passes no longer match what the sibling files expect.

I'm going to rename the item classes after what they draw: result cards content, leaderboard content, and a submit button item. I'll fold both content-type lambdas into one shared callback-list class from `app.screens`, picked by its integer discriminator, so the 7 and the 1 keep their current meaning. The rank-row key moves to the same `DispatchLambda` the solutions already use, with discriminator 1. I need to check that this branch produces the same keys as the old lambda did, or item identity across recompositions could shift. `SessionListItem` takes typed state and callback parameters, so `answerState` and `onBack` get explicit casts, the same way `LoadStateItem` is called in the list content file.

Reading the entries is the risky part. `optArrayField` gets swapped for `getObjectList`, and this happens in two places: the assignment to `entries` and the re-read that guards the trailing item. I need to confirm that `getObjectList` returns an empty list, not null and not a throw, when "entries" is missing. Both `entries.size()` and the `isEmpty()` guard depend on that. I'll leave the guard as a re-read of the field rather than switching it to `entries`, because with no board the fallback list is in use and the trailing item must stay off. The footer stays outside the event check.

A test should build the list with no event, with an event and no board, with a board whose entries are empty, and with a populated board. For each it should check the order and count of items: one rank row per entry, the trailing item only when the board's entries array is non-empty, and the footer always last. It should also check that the rank-row and solution keys don't change under the shared dispatcher.